The home screen's featured-player slider has no test: nothing checks that tapping a slide opens that player's detail. Such a test is also at risk from a Glide load left queued by one test, which can stall a later test's load of the same picture.

The start test moves to the next player with the right arrow and then goes straight on to the tickets button. I want it to tap the slide on image_slider_main_player, expect position 1, and wait for a PlayerDetailFragment on top. Its "id" argument should equal the id of the second entry in getParticipantsMain(5). Then it goes back and carries on. That pins down that the slider opens the player actually shown, not the first one.

Right now Glide is reset inside freshApp, at the start of the next test. A load whose answer was still queued when the main looper was cleared is left in flight until then. That matters more once tests tap image-backed sliders. Ending each test with a clean Glide is the right place, so I'll add a StandIns teardown that stops the server and calls Glide.tearDown. I'll drop the Glide call from freshApp and switch every test class's @After to the new teardown.